Plug-ins are found only through their information file on the class path. For a ProgID P, that is the resource "META-INF/CrystalEnterprise.Plugins/P.properties", and its "factory" entry names the factory class. A plug-in framework that manages its own bundles has no way to hand over its factories or information properties, so those plug-ins cannot be used. The framework should be able to supply both, and plug-ins it does not know should still load from the class path as before. Callers also need to ask a plug-in whether its objects may be listed among a user's recent documents.

Today `initializeFactory` sets `m_factory` to null first, so a failed reload leaves no factory. It then calls `getInfoProperties`, which builds the resource name from the ProgID and loads it from the class path, and reads the "factory" property from the result. There is no other source. A `PluginInfo` is built by unpacking a property bag in its constructor, which then calls `initializeFactory`. That leaves no natural place to pass a framework hook into each instance.

So I use one class-wide hook. A static resolver is set by a public static setter and held in a volatile field, because the framework will probably register it from a different thread than the one that loads plug-ins. I consult it in two places. In `initializeFactory` I ask it for a factory by ProgID and kind. If it returns one, I use it and skip the file. In `getInfoProperties` I ask it for registered properties by ProgID and return them if it has any. Covering both matters: anything else that reads the info properties then sees the framework's values too, not just the factory lookup. A null resolver, or a null answer from it, falls through to the existing class-path code unchanged, so plug-ins the framework does not know keep working.

Several edge cases remain. The resolver is read into a local once per call, so a concurrent `setPluginFactoryResolver(null)` cannot cause a null dereference halfway through. A `PluginInfo` already initialized before the resolver is registered keeps whatever factory it has until `initializeFactory` runs again. I should check whether the callers rely on that. Because `m_factory` is cleared before the resolver is asked, a resolver that returns null still leads to the class-path lookup, not to a stale factory. What happens if the resolver throws depends on the handling around the factory code, which still needs a look.

For recent documents I add `isSupportRecentDocs`, which reads a newly defined `SI_PLUGIN_OBJECTS_SUPPORT_RECENT_DOCUMENTS` integer from the plug-in's property bag. It returns true for any non-zero value, and false for zero. The Javadoc promises false when the property is not set, which assumes `getInt` yields 0 for a missing property; I should confirm that. The method uses `{@inheritDoc}`, so the matching declaration has to exist on `IPluginInfo`, or on whichever interface is meant. Tests should pin down four things. A resolver's factory wins over the properties file. A null answer falls back to the file. Registered info properties are returned in place of the file's. Clearing the resolver restores plain class-path loading. For the flag, tests should cover non-zero, zero and absent values.